The connection-state enum in app.dispatch is called x_2. That name says nothing about what the type holds, which is the states of a device connection: CONNECTING, CONNECTED and DISCONNECTED. It also clashes with another x_2 that DeviceBridge already uses for the key-event target, so code that needs both has to fully qualify one of them. I want the enum to have a descriptive name that every user in dispatch, the bridge and their tests uses. The tests should read clearly without any change in behaviour.

Right now, type 9 in Dispatcher builds a ya.c_2 relay typed on app.dispatch.x_2 and seeds it with DISCONNECTED. DeviceBridge's connect path pushes CONNECTING into operation.l0. Because DeviceBridge also builds a different x_2 for "flutter/keyevent", it refers to the enum as app.dispatch.x_2 in full. The name is the only problem. I'm renaming the enum to ConnectionState, which matches its doc comment, and keeping the constants and their order unchanged. Renaming the other x_2 instead would leave the enum's name just as unclear.

The rename has to reach every reference. That includes the enum file itself, the type-9 branch in Dispatcher, and the fully qualified use in DeviceBridge, which I'll keep qualified. It also includes DispatcherTest and this test file, where the import, the relay parameter type of the operation helper, the cast from new Dispatcher(9).get(), and the enum-valued assertions all change. I'm doing some nearby renames in the same pass: x0_2 becomes PigeonRegistrar for DeviceBridge's pigeon constructor, and app.share.d_2 becomes ExtensionCheckEvent. Any other user of app.dispatch.x_2 still needs a search before I call it done, because a missed import will break compilation.

There is no logic change, so the tests stay as they are apart from names. connectSubscribesPublishesConnectingAndKeepsGatt should still pin four things: the observer gets a jb.m_2 subscriber first, the relay still reads DISCONNECTED when that happens, the relay reads CONNECTING afterwards, and the kept BluetoothGatt belongs to the same device. DispatcherTest should keep checking that type 9 starts at DISCONNECTED.